On the third-party bind-phone screen, the "get code" button stays disabled for good if the code request fails or the server returns no usable result. The only way to retry is to leave the screen. Separately, after a successful bind, the stored login lacks the session id the server returned. The button should become usable again after a failed request, and the stored login should carry the session.

At present, tapping code_tv with a valid phone disables CodeTimeButton before getCode() runs. The comment there says only TimerCount.onFinish turns it back on. That only helps when the timer actually starts. If the request fails, onRequestFailListener is an empty body. If handleGetCodeBack gets a null Code, it toasts "获取验证码失败，请稍候尝试" and leaves the button disabled. Either way the user is stuck. I will re-enable the button in onRequestFailListener and at the top of handleGetCodeBack. On the success path the countdown probably takes over the button's state anyway, but that still needs a check, because enabling it there could allow extra taps while the timer runs. onRequestFailListener also fires for the bind request, and enabling the code button then is harmless. I will update the comment to match.

The bind success handler sets the avatar and then stores the login. The server's session value is probably returned under a different field than the stored login reads. So I copy getSession() into setSessionid() when it is non-null, which matches the same fix in LoginActivity. A test should check that code_tv is enabled again after a failed code request, and that a bound login persists its session id.